The saved-state delegate imports and calls a reflection helper through an unclear name, `O_2`, from kotlin.jvm.internal. The key-building code should go through the properly named `Reflection` class, so the code reads clearly and resolves against the runtime's real class name.

Right now `createProvider` builds its state key by asking `O_2.a.b(owner.javaClass).r()` for the owner's class name. It appends a dot and then `property.name`, so that equal property names in different owners don't collide. The name `O_2` is unclear, and the import from kotlin.jvm.internal probably doesn't match the class the runtime actually provides. I want to point both the import and the call at `Reflection`.

I'll keep the member chain `.a.b(...).r()` as it is and change only the class reference, so the key format stays the same and states saved under existing keys still restore. Reworking the chain itself would be a wider change. Only this file changes, so any other use of `O_2` probably needs the same rename, and I still need to check for those. A test should confirm that the key is the owner's class name, then a dot, then the property name, and that two owners with the same property name get different keys.